The terms-of-use dialog activity's setup code is harder to read than it needs to be. A local int that holds a layout resource id is named `dialog`, which reads as if it were a Dialog object. The background thread that loads the terms URL is stored in a variable that is used only once, to start it. The OK button lookup carries a redundant `(View)` cast. The same naming and cast clutter exists in sibling activities across the SDK. The code should be tidied so its intent is clear, without changing behaviour, layouts, resource names or what users see.

In `onCreate` of `GeneralTermsOfUseDialog`, `dialog`, `web_termsofuse`, `btn_ok_termsofuse` and `chk_termsofuse_agreement` are declared on one line. `dialog` gets the identifier of either "picto_general_termsofuse_dialog" or "picto_general_termsofuse_dialog_2", depending on `m_bHaveChkBox`, and is then passed to the inflater. So it is a layout id, not a dialog. I'll rename it to `layout_id`, the name I'm also using for the matching variable in `MintShopActivity`, so the two read the same way. Only the checkbox id is initialised to 0 on that line. The rename keeps that as it is, and both branches still assign the layout id before it is used.

The anonymous `Thread` that logs `m_strUrl` and posts the web load is assigned to `t` and then `t.start()` is called. Nothing else refers to `t`, so calling `.start()` on the anonymous instance directly removes a name without changing when the thread starts. Its position relative to `settingWebview` and the checkbox lookup stays the same.

`layout.findViewById(btn_ok_termsofuse)` already returns a `View`, so the `(View)` cast on `m_btn_ok_termsofuse` does nothing and can go. The `(CheckBox)` cast on `m_chk_termofuse` is still needed and stays. I'm deliberately not switching `FILL_PARENT` to `MATCH_PARENT` here, and not touching the deprecated display calls elsewhere. Those are separate concerns, and the goal is a change that is purely cosmetic.

The same kind of cleanup goes into the sibling classes. In `PictoIntroLogoActivity`, `agecy_img_logo` becomes `agency_img_logo`, `mInflater` becomes `inflater`, and the local `m_img_studio_logo` loses its field-style prefix. In `Banner`, the field becomes `m_panelCloseButton`, the layout id becomes `banner_layout_id`, the misspelled `banner_orentation_type` parameter is fixed, and the same needless `(View)` casts are dropped. The resource name string "picto_banner_pannelClose" has to keep its spelling, because it must match the XML id. In `MintShopActivity`, the one-use `Intent it` is inlined. Since nothing observable changes, there is no new behaviour to test. The check is that the project compiles, and that the dialog with and without the checkbox still inflates and still finds its OK button, since a wrong identifier there would only fail at runtime with a null view.